Several list screens, including the actor's movie works page, call the list-adapter library through terse, unclear names such as `a`, `b`, `c` and `e_2`. I want them to use the library's descriptive API so the code reads clearly, builds against it, and keeps the same behaviour, including item clicks on the works list.

In ActorMovieWorksActivity, when works arrive the code either creates or notifies `workAdapter`, then registers the click handler with `workAdapter.a(itemClickListener)`. The field is typed `BaseQuickAdapter.c` and holds a lambda that forwards `(baseQuickAdapter, view, position)` to `onItemClick`. What `a` and `c` mean is unclear from the names. They most likely correspond to `setOnItemClickListener` and `OnItemClickListener`. I am switching to those names rather than adding local aliases or wrappers, because the library already provides them. The lambda's parameter shape has to match the interface, and registration must still happen in both the new-adapter and the notify paths.

The same kind of names appear elsewhere and need the same treatment. PhotoBinder and PreferenceBinder call `a` and `c` for the click listener, `b` for getView, `a` for setText on the holder and `a` for setNewData on the adapter. PrevueVideoAdapter uses `e_2` as the holder type and `a` as its bind method, which should become `BaseViewHolder` and `convert`. Other callers probably need a look too. A test should confirm that tapping a work item still reaches `onItemClick` with the right position.